The factory that builds LiveRadioBlockTransformer names its local variables in all lowercase with cryptic abbreviations, such as getplayablefavouritebrandsuc and getprimarybranduc. They are hard to read and do not follow the project's camelCase naming. Rename them to clear, conventional names that match the use case types they hold. Behaviour must stay exactly the same; only readability improves.

The factory starts with an empty mutable list. For each dependency it looks for an entry of the matching type. If it finds one, it removes that entry from the list and uses it. Otherwise it asks the scope for GetPlayableFavouriteBrandsUseCase or GetPrimaryBrandUseCase. It then passes both into the LiveRadioBlockTransformer constructor. The logic is fine. The problem is only the two locals, which run the words together and cut "UseCase" down to "uc".

I'll rename them to getPlayableFavouriteBrandsUseCase and getPrimaryBrandUseCase, mirroring their types, and update the constructor call to match. The names are local to the invoke body, so nothing outside the function refers to them. The lookup, removal and scope fallback stay untouched, as do the comments and the casts. I'm deliberately not restructuring the list-then-scope pattern, even though the list is always empty here. That would be a separate change with its own risk. No new test is needed beyond confirming that the existing construction of the transformer still resolves both use cases from scope and compiles.